The media selector screen's binding exposes its views under generic names: textView, checkBox, frameLayout and linearLayout. These names say nothing about what each view does, so the screen's code and tests are hard to read. Give the views descriptive binding names that reflect their roles.

Right now ActivityMediaSeletorBinding has, besides recyclerView, four view fields, textView, checkBox, frameLayout and linearLayout. They are used like this:
- textView is the next button. Its enabled state follows whether the view model's selectedItems is non-empty, and its text shows the selection count.
- frameLayout toggles the auto-crop checkbox.
- checkBox supplies autoCrop for every selected item at submit time.
- linearLayout is the multi-select area, hidden for action 3.

The generated impl already calls its enabled expression tvBtnNext..., which hints at the intended name. I'll rename the four fields to tvBtnNext, cbAuto, flCheck and llMultiSelector. That covers the binding's fields, its constructor parameters, and the impl's setTag and setEnabled calls. The view ids in the layout probably need the same rename so the generated names match; I still need to check that. recyclerView keeps its name.

The callers that must follow are MediaSelectorActivity, SelectorClickListener, the Robolectric activity test and this binding test. This test should keep pinning the same behaviour under the new name:
- tvBtnNext starts disabled.
- It becomes enabled once one item is selected.
- It turns disabled again when the selection is cleared.